Several state holders in SetGoingStatus are typed as `L.e0_2`, which says nothing about what they are. Other classes use the same type the same way. Reading and maintaining these call sites is hard. They should be declared with the real Compose snapshot-state type so the code says what it holds.

SetGoingStatus takes three state holders in its constructor: goingLive, countLive and loadingLive. Each is typed `e0_2` through an import of `L.e0_2`. Its invoke is a suspend function on a CoroutineScope, and a comment says a failed request is swallowed, so going and count keep their previous values. The type name is unclear, but it acts as Compose's snapshot mutable state. Player listeners, actions and screens all use it through getValue and setValue. I am replacing the import with `androidx.compose.runtime.SnapshotMutableStateImpl` and retyping the three parameters. The body and its behaviour stay as they are.

I am using the concrete type, not the `MutableState` interface some files already import. Callers already cast to this exact type, and the other classes taking these holders are switching in the same way. Widening to the interface here would leave mismatched signatures elsewhere. The construction sites of SetGoingStatus still need a look to confirm they pass values of the new type. After the change, the project should compile with no `L.e0_2` references left. A test should check that a failed request leaves going and count at their previous values.